The berth detail screen has leftover clutter. The on-site payment QR response handling assigns the result and then repeats the same assignment inside a second check of the response code. The berth info callback also calls a getter and throws away the value. This should be tidied without changing behaviour.

In the CN on-site payment QR callback, `onSitePaymentQrCodeCn` is set from `bean.getResult()`. Right after that, an inner block checks `bean.getCode() == 0`, assigns the same value again, and otherwise toasts `bean.getMessage()`. The enclosing branch already has an else that toasts the message. It is probably the code-0 check itself, which would make the inner block dead. I still need to confirm that condition before dropping the inner block. If the outer test were something else, the unconditional assignment would store a failed result. That would break the rule in the comment that a failure leaves the value null and keeps printing blocked.

In the berth info callback, `resultBean.getStartPayTime()` is called as a bare statement and its value is unused. It looks like a plain getter, so removing it should have no effect, though I will check it has no side effect. Other files are getting similar tidying, such as a duplicated null check and a redundant cast, so nothing else depends on this. A test should check two things. A code-0 response sets the QR content. A non-zero response leaves it null and shows the message once.